The save/load code has fallen out of step with the rest of the game. It still refers to members by names the other classes have moved away from. For example, the player code now reads the hero's stat array as `stats`, while saving and loading still use `statArray`. The same kind of drift affects item entries, the current-map index, saved per-actor states, global flag values and item slot statuses. Because of this the project does not build cleanly, and the code is hard to follow. The save code should use the same vocabulary as everything else. The bytes written to record stores must stay exactly as they are, so that existing saves still load.

Right now the save routine writes the hero's equipped items first. For each one it writes five shorts from the entry's array, in the order 0, 1, 4, 2, 3. It then dumps each bag item's whole array, the hero's stat shorts, the experience as a long, and the equipped slots with their extra fields. The game record holds the current map index, the count and contents of the saved state table keyed by string, the global flag shorts, and one status short per non-null item slot. After those come stat 37, play time and level. Loading reads all of this back in the same order and rebuilds map keys from each entry's identifier.

The problem is purely one of naming. Elsewhere the hero's stats are already `stats`: the player's input handling tests `stats[0]`, and the menu code indexes `player.stats[slotIndex]`. This file still says `statArray`. The other names have drifted the same way. I want `info` on `Entry` and `getUid()` for its key. I want `currentMap` and `savedStates` on the canvas, `flags` on `PlayerStats`, and `all` and `status` on `ItemSlot`. This file has to follow those names, or nothing links.

I could add forwarding accessors under the old names so this file keeps compiling untouched. That would leave two vocabularies for the same data, and the drift would carry on. A straight rename keeps one name per concept. It is also the smallest edit, since every use here is a plain field access or method call. The two public entry points become `hasSave` and `load`, to match the shorter naming used across the other classes. That means every caller of the old `hasSavedGame` and `loadGame` has to be found and updated, probably on the title and menu screens. I still need to search for those.

The main thing to protect is the byte format. Renaming must not reorder anything. The equipped-item writes keep the 0, 1, 4, 2, 3 order. On the read side the first two shorts feed `Entry.create`, the third goes through `setValue`, then `init()` runs, and only after that are indices 2 and 3 assigned. That sequence has to stay as it is. Map keys are still built by appending the entry's identifier into a `StringBuffer`. The returned value has to be the same as before, or restored items will land under different keys than the menu code looks up with `String.valueOf(player.stats[slotIndex])`. I should confirm that `getUid()` really is the old key method renamed and not a different computation. The item-slot loop writes a status only for non-null slots, and the read pairs up only if the same slots are non-null at load time. I am not changing that here, but it deserves its own look.

`GameCanvas.heroActor` already appears in this file. The canvas is also dropping `player` in favour of `heroActor`, so both files now agree on it. The `extraFields` name on equipped slots and `experience`, `playTime` and `level` are left as they are, and I should check that those names still exist on their classes.

A test should do a full save and load round trip. It should check that equipped and bag items come back under the same keys with identical arrays, and that stats, map index, saved states, flags and slot statuses all match. A record written before the rename should also load afterwards, and re-saving it should produce the same bytes. That proves the format did not move.